On the add-vehicle screen, if loading the options for any of the cascading dropdowns fails (for example because the network is down or the server returns an error), the error is only printed to the log. The dropdown is left in its loading state with no options, and the user is not told anything went wrong. Also, when the vehicle type changes, the previously picked brand, model, fuel and special type can linger even though their dropdowns are reset and disabled. Failed loads should end cleanly, with a short error message shown to the user, and changing the type should clear the dependent selections.

Each of the four fetches in VehicleAddActivity (the one filling components.get(0) and the ones filling components 1, 2 and 3) subscribes with an observer whose onError only calls e.printStackTrace(). The success path probably sets items and ends the spinner's loading state. On failure none of that happens, so the MySpinnerNotFound stays stuck loading and the user gets no feedback. Separately, the handler that runs when the type changes disables components 2 through 4 and calls MyUtil.setHintOnCurrentKmOrWorkHours. It does not reset input_brand, input_model_id, input_fuel or input_special_type_id, so stale values from the earlier type could still be read later, probably during validation or submission.

In each onError I'll give the matching spinner an empty list with setItems(new ArrayList<>()), call finishLoading() so it leaves the loading state, and show a short Toast built from MyUtil.getErrorFromServer(getApplicationContext(), e). I'm reusing that helper because it already exists for turning server errors into readable text, so wording stays consistent. I'll leave the printStackTrace call in for debugging. A retry mechanism or an error view would be more work than this screen needs. Leaving the spinner stuck is the real bug. In the type-change handler I'll null the four dependent input fields next to the existing setEnabled(false) calls.

Edge cases to check: onError might fire after the activity is finishing, where a Toast on VehicleAddActivity.this could misbehave. Also, an empty list must not be mistaken for a real selection. A test should make each fetch fail and assert the right spinner is no longer loading, is empty, and that a toast appears. It should also change the type after picking a brand and assert the four inputs are null.